The Item class uses field and list names that misdescribe what they hold, and the packet handling built on them is hard to follow. The int called "index" actually holds a price, which the player types in or the server sends. The "level"/"experience" pair on pets holds current and next-level experience. The static item lists are named after caching or pending states rather than what they hold: bag, mall bag, horse souls, mall goods, shop goods, portable shop goods and storage. The names should say what each holds. Behaviour and the wire format must stay exactly the same.

Today the packet handler routes incoming item entries into lists whose names say nothing true about them. Category 21 entries go into equippedItems, and the mount check on flags & 0xff sits next to that. Category 24 entries with type 0 go into shopItems, while type 1 becomes UiUtil.activePet. Everything else lands in cachedItems, and a new entry from an update is added through addLimited with a cap of 100. Message 95 fills pendingItems with goods that carry a readInt that is stored in item.index. The painter then draws pendingItems against cachedItems on the trade screen, draws inventoryItems against equippedItems, and treats loadedItems as storage sized by UiUtil.storageCapacity. So "cached" really means the player's bag, "shop" means horse souls, and "pending" means a shop's goods.

The per-item fields are just as misleading. InputForm parses the player's number into item.index, divides by 1000 in one path and clamps it to 1..150, so it is plainly a price. City serialization also writes city.index alongside city.id. For pets, the first of two readInts goes into level and the second into experience. But the field-21 stat update writes the same value into activePet.item.level. That suggests the first int is the current experience and the second is the amount needed for the next level. I'll rename them exp and nextExp, and rename index to price.

I'm doing this as a pure rename and not as a restructuring, such as wrapping the lists in a container or splitting pet data out of Item. A rename keeps every read and write order on the stream identical, so the protocol can't drift. Because the old field names disappear entirely, the compiler forces every remaining use to be updated and nothing is silently left behind. The lists become bagItems, mallBagItems, horseSouls, mallGoods, shopGoods, portableShopGoods and storageItems. dirtyItems becomes portableShopGoods because the painter's case 91 draws it as a shop against the bag, and loadedItems becomes storageItems for the same reason.

Some behaviour depends on identity and I want to keep it untouched. removeCount compares the vector argument with equals against the bag list to decide whether to put the item back into itemCache. findById falls back to the bag list before queuing message 45. Both checks only switch to the new name. indexOf lookups rely on Item.equals matching an entry's item id, and none of that moves. The visibility modifiers also stay as they are: the first four lists remain public and the last three remain package-private, so access from other packages is unaffected.

Beyond this handler, the Item class itself has to change, along with the painter's trade, bag and soul-grid calls and InputForm's price entry. So does every other reader of the old names, such as menus, the crafting check that looks up recipe slots in the bag, and code that reads a pet's level or experience for display. Those remaining callers still need a look. In particular, any label that shows "level" from the old field should probably now show experience. That is a text question rather than a logic one, and I won't change its output here.

For tests, the main thing to pin down is that nothing observable changes. Message 95 should still fill the shop goods list with the same entries and the same price values. Category routing should still send 21 to the mall bag, 24 type 0 to horse souls, 24 type 1 to the active pet, and anything else to the bag, with new entries from an update still going through the 100 cap. The pet packet should still populate both experience fields in the same order. InputForm's clamping should still turn 500 into 1 and 999999 into 150. City serialization should still emit id followed by the same int.